The network-setup screens read their texts and icons from the shared view model's maps and cast every value by hand. A wrongly typed entry only fails at runtime. I want these lookups to be type-checked at compile time, with missing keys still showing empty text.

In this QR-code fragment, both content texts come from `cfgSharedViewModel.cfgnwStrMap` with an `as String?` cast and fall back to "". The sibling fragments do the same, and some cast `cfgnwIconMap` lookups to `Int?`. The maps are probably declared with a loose value type, so the cast is the only check. A value of the wrong type throws ClassCastException on the screen that reads it, not where the map is filled. A safe `as?` cast would stop the crash but hide the misconfiguration as blank text. I would rather tighten the map declarations to String and Int values, so a lookup already yields `String?` or `Int?` and the casts go.

A missing key still gives null, so the `?: ""` fallback and the `?.let` icon guards stay. The declarations and every place that fills the maps still need a look. Comments that warn about ClassCastException probably need rewording. A test should check that a populated map shows its texts and a missing key shows empty text.